The track info dialog never shows artist, album or year for local or asset audio files, even when the file's tags contain them. A tag lookup already runs for these files and returns the values, but they are thrown away, so those sections of the dialog always stay hidden. The dialog should show the tagged artist, album and year whenever they are available. Streams, which carry no such tags, should behave as they do now and keep those sections hidden. Users expect to see this basic information about the files they have saved.

Right now, when the user asks for track info, `onTrackInfoReceived` takes the item and a `DownloadResult`. It posts to the UI handler, which calls `fillTrackInfo` and then shows dialog 2. `fillTrackInfo` builds the title and Shoutcast text from the metadata when the metadata is non-null and not the `DownloadResult.empty()` instance. After that it unconditionally sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. For files, the `TrackInfoCallback.onTrackInfo` listener receives a `TrackInfo`, but it only forwards `DownloadResult.empty()`. So the tag data arrives and is dropped on the floor. That is the whole bug: nothing carries the `TrackInfo` as far as the fill step.

The simplest fix is to pass the tags through alongside the metadata. I add a `TrackInfo tags` parameter to both `onTrackInfoReceived` and `fillTrackInfo`. The file path hands over the callback's `TrackInfo`, and every stream or error path passes null. I considered folding the tags into `DownloadResult`, but the code relies on comparing against `DownloadResult.empty()` by reference to mean "no stream info". Building a new result would break that check and wrongly produce a stream section. A separate parameter keeps the two sources independent.

Inside `fillTrackInfo`, each of artist, album and year becomes the tag value when tags is non-null and stays the empty string otherwise. That keeps the existing behaviour for streams, where the empty strings let the dialog hide those sections, and for the fallback branch that calls `fillTrackInfo(item, null, null)` directly. One open question is whether `TrackInfo` fields can themselves be null. The code that prepares the dialog probably checks for empty strings, so a null field might break that. I need to look at how `TrackInfo` is filled before relying on non-null values. If they can be null I should coalesce to "" there. I also update the comment that currently says these fields are always emptied.

The same dialog logic exists in sibling activities, and each has its own copy of this method and its callers. They all need the same parameter threaded through so the behaviour matches across them. Every call site of `onTrackInfoReceived` and `fillTrackInfo` in this file has to change: the stream `onMetadata`, the stream `onError`, the non-HTTP empty case, the tag callback, the `fillTrackInfo` call inside `onTrackInfoReceived`, and the direct fallback `fillTrackInfo` call.

A test should cover several cases. First, a local file with artist, album and year tags, where the dialog fields should equal those values. Second, the same for an asset file, if it goes through the same callback. Third, a stream with a Shoutcast result, where artist, album and year stay empty and the stream text is unchanged. Fourth, the error and fallback paths, where only the item title shows. Last, a file with no tags, if `TrackInfo` can come back partially filled, to confirm no null reaches the dialog.